The viewModel layer still builds and binds its list adapters through the in-house adapter package (MultiTypeAdapter) and the app-level activity host. This layer should move onto the LastAdapter library and plain AppCompatActivity, so that the library no longer depends on those in-house classes.

Right now inflateItems accepts a MultiTypeAdapter and assigns it to the RecyclerView. The view models that build these adapters, such as InfoScreenViewModel and ScoreInfoViewModel, construct MultiTypeAdapter with bindTo calls. They are migrating to LastAdapter, which takes the list first and then BR.item and registers layouts through map. Once they expose a LastAdapter, this helper's parameter type has to follow. It probably works as a binding adapter fed from layout XML, and if the declared type no longer matches the adapter the view model exposes, the binding will not resolve.

The body needs no change. It still assigns the adapter to recyclerView.adapter, and LastAdapter is a RecyclerView adapter. I keep the parameter name lastAdapter and the function name inflateItems so existing callers stay as they are. infoScreenLastAdapter needs the same type swap. I still need to check that the layouts referencing these helpers compile, and a smoke test should confirm the info and score screens render every mapped item type.